The photo gallery activity carries small readability problems that make it harder to maintain. API-level checks compare against bare numbers such as 8 and 9, and the context-menu switch matches a bare -1. The code has to explain these in comments instead of saying what they mean. There are also throwaway local variables that only rename or pass a value along. The code should read clearly, with version checks and the "no position" case named, and the redundant locals gone. Saving images and setting wallpapers must behave exactly as before.

This is a cleanup with no change in behaviour. The save path picks between getExternalStoragePublicDirectory and a hand-built Pictures path by testing Build.VERSION.SDK_INT >= 8. setAsWallpaper opens the set-as chooser when SDK_INT >= 9 or WallpaperCompat.useSetAsChooser() is true. Those numbers are API levels, so I swap them for Build.VERSION_CODES.FROYO and GINGERBREAD. The comparisons stay >=, so the boundaries do not move, and I drop the extra parentheses around the first operand of the || in setAsWallpaper. In onContextItemSelected, `case -1` already has a comment saying it is RecyclerView.NO_POSITION. Using that constant makes the code say it directly. It is a compile-time constant, so it is still a legal case label, but I need to check that RecyclerView is imported in this file or use its fully qualified name.

Two locals do nothing useful. The unique-filename helper builds fullName and then returns it at once, so I return the expression instead. In the asset branch, resId is just a copy of assetPath, so I use assetPath for both the empty check and assets.open. That check is still a reference comparison with "", which I leave as it is, since this pass should not change behaviour. Whether it should become isEmpty() is a separate question.

I also leave the existing comments about API 8 and item id -1 alone. They still describe the logic correctly. None of this changes what the code does, so there is no new behaviour to test. Existing tests, if there are any, should still pass. A manual check is worth doing: save an image and confirm it lands in the Black Sad Wallpaper folder, set a wallpaper through both the chooser and the direct stream path, and select a context item whose holder has been unbound so it falls through to super.